The native cart list screen is implemented by a fragment named `DefaultFragment`. The name says nothing about what the screen is, so code in the home screen, the action dispatcher, the bottom-sheet handler and the tests that opens or checks the cart reads as if it opened some generic placeholder. The cart screen should have a name that says it is the cart list, and every place that opens or inspects it should use that name. Behaviour must not change.

In `HomeActivity`, the "cart" tab resolves to `DefaultFragment`, both when a new fragment is built and in `screenClass`. `screenClass` is what lets the current fragment be reused when it already has the right class and no refresh is asked for. That class is the native cart list: its own doc comment says so, and it holds `CartListViewModel` and `CartViewModel`. I'm renaming it to `CartListFragment`, and renaming its factory helper `HostFactoryGetter` to `CartListFactoryGetter` to match. A typealias or a subclass named for the cart would leave two names for one screen. A plain rename is clearer.

Both `when` branches here must use the new class. If one branch kept the old name, the reuse check would stop matching and the cart tab would be rebuilt on every tap. Other files have to follow as well: `ActionDispatcher`'s fallback cart fragment, the fields and constructor of `DualButtonHandler`, and the imports and type checks in the tests. The existing Home, Dashboard, Catalogue and Checkout tests already assert which fragment ends up on top after tapping the Cart tab, the title-bar count, or the view-cart buttons. Pointing those assertions at `CartListFragment` checks the rename without any new tests. A search for leftover references, for example in layouts or reflection-based lookups, still needs a look.